The physics classes in the package, the vortex's pull callback among them, spell out fully qualified libGDX names inline, such as com.badlogic.gdx.math.Vector2 and com.badlogic.gdx.physics.box2d.BodyDef.BodyType. This makes conditions and allocations long and hard to read. The code should use normal imports and short type names everywhere, with behaviour left exactly as it is, so the classes are easier to review and maintain.

In the pull callback, the class header names com.badlogic.gdx.physics.box2d.QueryCallback in full. The check that skips the vortex's own body and static bodies spells out the full BodyDef.BodyType path. The pull vector is built with the full Vector2 name on both sides. Body and Fixture are already imported, so the file mixes two styles. The cure is to import Vector2, BodyDef and QueryCallback and use their short names. Importing BodyDef rather than the nested BodyType keeps the BodyDef.BodyType.StaticBody form that other classes use, such as Carrot's bodyDef.type assignment. Wildcard imports would be shorter, but explicit imports match the existing import lines.

Nothing else in the logic changes. The self and static check still returns true so QueryAABB keeps visiting the rest of the fixtures, and the pull is still computed from the vortex position minus the other body's position, then len2 and nor. No local names clash with the imported types, but the build still needs a look for unused-import warnings. The same cleanup goes into PinnedBody, Carrot, Rabbit and the other classes. There is no new behaviour to test, so it is enough that everything compiles and the physics behaves as before.